Code that loads policies through PolicyHelper, or reads a loaded policy's root, still has to cast the result by hand: (SDIPolicy), (CertStorePolicy), ((CertificatesPolicy) certificatePolicy.getRoot()) and so on. The SDI management service, the notification and certificate-store servlets, the mail service, and the SDI importers and exporters are all full of these casts. They make the code noisy, and a wrong cast only shows up as a failure at runtime. Each policy class already knows its own root type, so the compiler should carry that type through. Callers should get correctly typed policies and roots with no casts, and behaviour should stay exactly the same.

Today the SDIManagementService constructor loads five policies: SDI, cert store, logging config, log management and certificate. Each loadPolicy call is wrapped in an explicit downcast to the concrete policy class. Later, deleteCertificates, deleteCertStore and addSDICertStore reach the policy trees through casts such as ((CertificatesPolicy) certificatePolicy.getRoot()) and ((CertStoresPolicy) certStorePolicy.getRoot()). None of these casts carries information. The class token passed as the first argument already fixes the return type. CertStorePolicy is declared as MesaPolicy<CertStoresPolicy>, so its root type is part of the declaration. The line sdiServers = policy.getRoot().getSdiservers() already compiles without a cast, which suggests the typed root is at least partly in place.

The root cause is the signatures, not the callers. The casts are only redundant once PolicyHelper.loadPolicy returns the type of the class it is given, and once getRoot on MesaPolicy returns the type parameter. The servlets' own loadPolicy helper must do the same. Those signature changes happen in the base and helper classes. My job in this file is to drop the casts at the call sites so the typed signatures are actually used.

I could leave the casts in place. That compiles, but it keeps the clutter and the redundant-cast warnings. It also hides the case where a cast and the class token disagree, which the compiler should reject. Another option is to add per-class typed accessors, like CertStorePolicy.getCertStores(), and route every caller through them. That multiplies boilerplate across every policy type and still leaves PolicyHelper untyped. Fixing the type at the base helps every caller at once, so that is the approach I take. The same clean-up runs through Notifications, CertStoreServlet, MailService, SDIImporter, SDIExporter and CertStorePolicy itself. MailService also drops a cast on Json.fromJson, which is probably being typed the same way. CertStoreServlet drops a cast on a List<Cert> element that was never needed.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast where the generic return is assigned. A policy file whose root does not match its declared type would therefore fail at roughly the same point as before. The difference is that mismatches between the requested class and the variable type now fail at compile time. The list manipulation stays as it is. deleteCertificates still collects matching certs into a separate list before removing them. deleteCertStore still removes the store inside the loop and breaks immediately, and that break keeps the in-loop removal from tripping the iterator. Case-insensitive matching on cert store names is untouched.

Other places still need a look. Any remaining caller of loadPolicy or getRoot that keeps a cast should be found. So should any policy subclass that extends MesaPolicy without a type parameter, because its getRoot would fall back to Object and break callers that used to cast. Those should be given a proper root type.

A test should cover the constructor and confirm it loads all five policies with their roots reachable. It should check that deleteCertificates removes exactly the certs whose store matches ignoring case. It should check that deleteCertStore removes the named store. It should check that addSDICertStore adds both the seed store and, when the flow reaches that step, the seed cert to the saved policies. The main guarantee is that the project compiles without these casts and the saved policies come out unchanged.